The SQL list in the trace analyzer shows the wrong total wait time for a statement. If the same wait event occurs more than once for a statement, the total wait column appears to count only one occurrence. The wait count looks right, but the time does not add up. For example, waits of 1500 and 500 microseconds should both be counted. The SQL list's total wait should include every wait of a statement, so users can trust it when they compare statements.

In TraceAnalyzerResultSQLListModel, the loop over a statement's WAITResult entries adds getMergeCnt() into waitCnt, so the count already covers merged occurrences. The maximum is taken from getAccumMaxElapsed(), so it covers them too. The total, though, adds getElapsedTime(). That is probably the elapsed time of a single wait, not the sum over all merged occurrences. When two waits of the same event are merged into one WAITResult, the total picks up only one of their times, while the count reports both.

The fix is to add getAccumTotalElapsed() instead, which matches how the count and the max are already built from accumulated values. I don't want to walk the individual wait lines again or rebuild the merge logic here. The WAITResult already carries the accumulated total, and the other two figures already rely on it. I should still check that getAccumTotalElapsed() is filled in for entries that were never merged, so single waits don't drop to zero. I should also check whether other views read getElapsedTime() with the same meaning.

The test should use the two_statements.trc fixture, which has a wait event seen twice (1500 and 500 microseconds) for one statement. It builds a TraceAnalyzer tab and finds the SQL list Grid. It then looks up the row for SQLID abc123def4567 and reads the total wait count and total wait elapsed columns through the NLS_Constants headers. The asserts pin down a count of 3 and an elapsed time of 0.002003, so that the repeated event's time is summed and not just counted.